Across the navigation code, `app.model.Action` is imported under the alias `DomainNavigationParams`. The misleading name hides what the parameter types really are and makes the code harder to search. Every navigator, coordinator and wrapper should refer to the type by its real name, `Action`.

Right now `GoToCreateFavouriteAltRef` imports `app.model.Action` as `DomainNavigationParams`. It implements `(DomainNavigationParams.CreateFavourite) -> Unit` and forwards the params unchanged to `BookingFlowCoordinator.goToCreateFavourite`. The same alias is used in the sibling wrappers, in the `AccountNavigator` and `BookingConfirmationNavigator` interfaces, and in `AccountNavigatorImpl`. There, `handleEvent` takes `DomainNavigationParams?`, which reads as if it were a different type from the `Action` it actually is. The alias adds no meaning, and grepping for `Action.CreateFavourite` misses these usages.

The fix is a plain rename at each use site. I drop the alias from the import and spell `Action.CreateFavourite` and `Action.EditCard` directly. Because an import alias is only a local name, signatures and behaviour stay identical: the wrapper still forwards `params` untouched. Keeping the alias and only renaming it would leave the same indirection in place. Other files that use the alias need the same edit, and I still need to check that none of them already imports a different `Action` that would clash. A compile of the module is the real check. A test only needs to confirm that invoking the wrapper passes the same `CreateFavourite` instance to the coordinator.